The last parameter of OneLineInfoView.setInfo is named as a click handler for the left icon. It is actually invoked once after the icon finishes loading, and never on a tap. The name and its doc misleads callers and should describe what it really does.

Today setInfo takes a final View.OnClickListener called leftIconClick. Inside the image load's onResult callback, the code sets the bitmap on leftIconView. Then, if the listener is non-null, it calls onClick(null). An inline comment has to warn that, despite the name, this fires once per successful load with a null view. The javadoc already calls it a load-complete callback, but the parameter name says otherwise. The comment is only there to make up for a bad name.

I'm keeping the parameter type as View.OnClickListener and only renaming it to leftIconLoadListener. Introducing a dedicated callback interface might fit better, but it would change the method signature and force every caller to change, when the goal is just clarity. The rename touches only the javadoc @param, the signature, the null check and the call. The comment shrinks to stating the contract: called on load, null view, never on a tap. Behaviour is unchanged, so there is nothing new to test beyond the existing load callback still firing once with a null view.